In the contact search screen, picking a division always lists the districts of division 4, and picking a district always lists the blocks of district 4, whatever the user chose. Also, a division lookup that does not return "ok" shows no error. Each lookup should follow the user's selection, and every non-success result should show the error.

The district request sends the Key GetAllDistrict with "DivisionId " set to the literal "4", and the block request sends GetAllBlock with "DistrictId " also set to "4". Every user therefore gets the same lists, whatever they pick. The fix is to send the selected ids, divid and disId, turned into strings through concatenation with an empty string. I still need to confirm that these fields are set in the spinner selection handlers before the tasks run. If they are not, the code quietly sends 0 or an earlier value. I'm leaving the trailing spaces in the parameter names alone, because the server probably matches on those exact keys.

In the division task's onPostExecute, the failure branch clears divisionList and division and shows CommanDialog.AboutBox1. It only runs when result equals "ok", which is the wrong test. Any other error string falls through with no message. Turning that branch into a plain else covers every non-success result. A test should check that picking a division sends its own id, and that an unexpected response still shows the dialog.